The use cases fail to compile against the repository interface, which has been tightened. Manager-permission checks need a Long site id, and the permit fetch calls need their renamed header parameter. Permit screens should build again and behave exactly as before.

Right now isManager passes sessionManager.siteId straight into repository.hasManagerPermission. The userId is converted with toLong(), but the site id is passed as it is. The repository now takes a Long for the site, so I convert it with toLong() the same way. The getCurrentPermits and getPermitInfo calls pass the bearer string under the named argument accessToken. The repository now calls that parameter authHeader, so the named arguments have to follow. The value is unchanged: the lowercase "bearer " prefix plus sessionManager.token. getCurrentPermits still takes the site id as a String.

This is only adapting call sites. I keep the named arguments rather than switching to positional ones, because they read clearly and would catch any later reordering. The same site-id conversion also has to go into the CTA, checks-tab and worker-details use cases. Tests should check that hasManagerPermission gets the Long site id and that both permit calls get "bearer " plus the token.